The base binding fragment and base view holder are moving to one way of reaching a view binding. Today fragments disagree: this location-search fragment reads a `binding` property, while the sibling search fragment reads `safeBinding`. View holders in the car and coupon adapters reach their binding through a differently named member. This fragment has to follow the new base-class API so it compiles again. Every visibility toggle, tab highlight, list setup and scroll-to-tab action must behave as before, and calls that arrive when no view exists must still do nothing rather than crash.

This fragment reaches its view binding only through the nullable `binding` property. Every helper, including `hidePrimaryResults`, `showEmptyHint`, `showDestinationList`, `resetTabTypefaces`, `setBottomPadding`, `showResourceEmpty` and the scroll-tab check at the top, reads it with `?.`. If the view is gone, each call quietly does nothing. The base fragment is changing its accessor to a function call, so `binding` is probably no longer what subclasses can read, and this file is now out of step with its parent.

The narrowest fix is to replace each `binding?.` with `getBinding()?.` and change nothing else. I weighed a shape the code seems to invite: capture the binding once at the top of each method, for example a local value or an early return when it is null, and then use it without `?.`. That would mean fewer lookups, but it changes more than the rename requires. Each access today reads the current state at the moment it runs, and a one-for-one call keeps that exactly. A restructure belongs in its own change, not in an API migration.

Several places need a closer look to be sure nothing shifts. The click listeners in `setupListeners` and the scroll listener run later, and they read the binding again when they fire, not when they are set up. With a function call they still get whatever is current at that moment, and null if the view is gone. The tab handlers read `layout.top` and call `smoothScrollTo` with the top minus a 14dp offset from `DisplayUtil.dipToPx`, and that arithmetic is untouched. `resetResultViews` wraps fragment methods in `getBinding()?.run`, and `showDestinationList` calls `highlightDestinationTab` inside an `apply`. In `resetResultViews` the outer lookup only gates the block, while in `showDestinationList` it also supplies `resourceLine` and `destinationLine`; in both cases the inner fragment-method calls do their own lookup. The `lifecycleOwner` assignment still goes to the activity. The rect logic in the scroll check keeps the same order of `getHitRect` and `getLocalVisibleRect` calls. Any questions about that logic are outside a rename.

The fragment uses both bare statements and receiver lambdas (`apply`, `run`, `let`), so I need to catch every read, including the ones inside lambdas. Inside `showResourceEmpty` the lambda parameter `it` is the binding itself, so only the outer lookup changes.

Other code has to move in step. The sibling search fragment uses `safeBinding?.` throughout `hideResultLayout`, `bindClickListeners`, `showSearchResults`, `showSearchingState` and the `setLifecycleOwner` call. It needs the same accessor so both fragments read the binding the same way. The adapters that touch `holder.binding` need to follow the renamed view-holder member `holder.bind`. That covers the car-select and car-add dialogs and the coupon tag and coupon info adapters. I should still search the project for other subclasses of the base fragment and other holders that use the old names. The compiler will flag any I miss, but catching them in one pass is cleaner.

A test should confirm that nothing changes in behaviour. With a view attached, the show and hide helpers should set the expected `VISIBLE` or `GONE` states. The title typefaces should swap between bold and normal when switching tabs. Tapping a tab title should scroll to the list top minus the 14dp offset. After the view is destroyed, calling these helpers, or firing a listener that was registered earlier, should not throw. For the adapters, a bind should still set the tag text and colours, the info text colour and the click handlers as before.